When a user whose own webp car has no play time set enters a voice room, the car entrance animation does not play properly. It should play for a sensible default duration over the room, and the room must stay open.

Today showVideoAnimation passes the LiveMount's webpMillisecond straight to init and setNetWebp. When that value is 0, init lays out nothing, because nothing substitutes a default. The car therefore never shows. The activity-animation path has the same flaw with getWebpMillis. The empty-URL branches in showSVGA, showAppVideo and their siblings have a related problem. They clear the flags but leave the view visible and never call nextAnimation, so the queue stalls. I substitute a 5 s default where the millis value is 0, at the call site, so that init and setNetWebp both get the same number. I also make each empty-URL branch remove its views, hide itself and advance the queue. Changing init alone would leave setNetWebp with 0.

The test stubs /user/get/effectConfig with showCar set to 1. It uses a webp userCar that has width and height but no play time, pointing at an asset. It then enters the room from home. It waits until the webp_view ImageView inside webpView is shown with a drawable. Finally it asserts the activity is not finishing.